In the state fragments that launch the number pickers, the local array passed to gotoPickers has a misleading name. Vermont, Texas and the Virgin Islands call it maxTrack. Kansas calls it mixBallStatementDemo. Each array holds one row per number set: a ball count, three more numbers, a ball drawable and a star drawable. Neither name says that. Readers, and anyone adding a new game, have to work out what the array is from the call site. The arrays should have one consistent name that says they are picker settings. Behaviour must not change.

Each button case in FragmentVermont's onClick checks stateSelector.requestCode. For Entrance.REQUEST_CODE_PICKERS it builds a local int[][] and passes it as the last argument to stateSelector.gotoPickers, after the game key, a transparent background, the title and help string resources, and a small integer (7 for every Vermont game). Every row has six entries. The first is the number of balls, as the Kansas comment states ("a row of 5 followed by a row of 1"). Next come 1, 39, 1 for Gimme 5 or 0, 9, 0 for Pick 3 and Pick 4. Last are a ball drawable and a star drawable. Megabucks Plus has two rows, one for the main set and one for the separate 1-to-6 set on a red ball. The variable is named maxTrack throughout.

That name is the whole problem. maxTrack suggests a single maximum or a tracking value, but the array is the full per-row configuration the picker screen needs. The same pattern is copied into FragmentTexas and FragmentVirginIslands under the same name. FragmentKansas uses mixBallStatementDemo, which sounds like leftover sample code. Someone adding a game copies whichever name sits nearest, so the naming drifts further. I want a name that matches what the array is and is the same in every fragment.

I'm going with settings for the plain local arrays, because that describes a row of configuration values without claiming what each position means. Kansas already marks its arrays final and frames them as mixed-ball configurations, so mixBallSettings keeps its meaning and drops the "StatementDemo" part. I considered two other approaches. One is a small value class for a ball row. The other is named constants for each column index. Either would give each entry real meaning, but both would change gotoPickers' signature and every caller in every state fragment. That is much larger than the confusion calls for. Pulling the arrays out into static fields is also possible, but they are only used inside one case branch each, so locals scoped to that branch are fine.

The rename is purely lexical. Each array is declared and used inside the same if-block of its own case, so there is no shadowing or clash between cases. Renaming each declaration together with its single use in the gotoPickers call is enough. Keeping the same name in every case is legal for the same reason. The array literals, the game keys, the string resources and the integer argument all stay exactly as they are, and so does the results branch (gotoResults, or copyURL in the Virgin Islands fragment). The existing comments about two number sets still read correctly after the rename.

Beyond Vermont, the same rename has to go through FragmentTexas, FragmentVirginIslands and FragmentKansas. Other state fragments almost certainly follow the same copy-paste pattern, so I need to search the project for every remaining maxTrack and mixBallStatementDemo and rename them all in one pass. A half-finished rename would just create a third naming convention. I should also check whether gotoPickers' own parameter name and javadoc say something similar. If they do, aligning them would help, but that is secondary.

No new behaviour means there is nothing new to test. Still, a check that opening the pickers for each Vermont game passes the same array contents would pin the rename down. It should cover the single-row games and the two-row Megabucks Plus case, with the ball counts, ranges and drawables unchanged. Most of the confidence comes from the compiler: a missed use of the old name fails to build.